The hex editor crashes or misbehaves near the end of the data and when the data is empty. Removing the last byte, or asking to remove more bytes than follow the cursor, fails instead of removing what is there. Once everything is removed, jumping to a position leaves the cursor at an invalid spot, and inserting bytes into an empty buffer fails. Users should be able to trim to the end, empty the data completely, and insert into nothing. The cursor should always sit on a valid byte, or at zero when there are none.

The insert and remove handlers in `start` assume there is always a byte after the cursor. Insert reads `editor.data[editor.cursor]` before it builds the larger array. When the data is empty and the cursor is 0, that read is out of bounds. The zero-fill loop runs while `i <= amount + editor.cursor`, one slot further than the gap needs. After that the stored value goes into `temp[editor.cursor + amount]`, which is past the end when the cursor sits at `data.length`. Remove reads `editor.data[editor.cursor + amount]`, which fails as soon as the removal reaches the last byte. If `amount` is larger than what remains, `new char[editor.data.length - amount]` can even come out negative.

In remove, I'll clamp `amount` to `data.length - cursor` first. Rejecting an oversized request is the other option, but a user who types 999 wants everything from the cursor onward gone, so clamping fits better. The saved cursor value and its write-back are only needed when a byte is actually left at the cursor. When the cursor ends up past the new end, I'll step it back by one so it lands on the new last byte, but only when it is above zero, so that an emptied buffer keeps the cursor at 0. In insert, I'll tighten the fill loop to `<` and guard both the read and the write of the cursor value on `editor.cursor < editor.data.length`. That lets inserting into empty data produce `amount` zero bytes.

The position command computes `data.length - 1` as its upper bound. With empty data that is -1, so the cursor would go negative. I'll force the index to 0 when the data is empty. The clamp in `HexEditorCanvas` has the same flaw, because `cursor > data.length - 1` pulls the cursor down to -1. That check needs the same empty-data case mapping to 0.

The tests should cover each of these cases. Erasing one byte at the last position should shrink the array and leave the cursor on the new last byte, which holds the old second-to-last value. Removing far more than remains from a middle position should keep only the bytes before the cursor. Removing everything should give length 0. Positioning in empty data should give cursor 0. Inserting two bytes into empty data should give exactly two NULs.